In the headlines list, a row that once showed a headline's picture keeps that picture when Android reuses it for a headline that has none, so a headline appears with someone else's image. Separately, when a refresh fails because the network is down, the list still shows its earlier rows, but tapping one should still open that thread. Both should just work: each row shows only its own picture, and kept rows stay usable offline.

The headlines adapter probably sets the picture only when a headline has an image address. When convertView is reused for a headline without one, the old drawable stays on the post_image view. The fix is to put the row back to its placeholder (or clear it) before deciding whether to load anything. If the loader finishes later, it may also need to check that the view still belongs to the same headline, because a late load could otherwise bring the stale picture back. That is worth a look in the shared image loading. The same pattern seems to affect the posts avatar and the recently viewed counts, so I will fix them the same way rather than only in this list.

For the offline case, the list keeps its seven rows, but the click handler probably reads from data that the failed refresh cleared or replaced. Clicks need to use the same data the rows were drawn from. The test should build row 3 fresh, wait until its drawable is no longer the placeholder, rebind that same view to position 2, and assert the drawable is no longer the loaded one. After the "网络未连接" dialog, tapping position 2 should start an activity whose tid extra is "5002".